The view binding classes for the course dialogs (course_dialog_share, course_dialog_share_horizontal, course_dialog_lable_picker) and for shop_dialog_date_picker do not build. They refer to layout and id resources as R$layout and R$id, and import those names as if they were top-level classes. Java source cannot resolve them that way, so compilation of the module fails. These classes should refer to resources in the normal form that javac accepts, with no change in behaviour: the same layouts are inflated, the same views are looked up, and a missing view still fails in the same way.

Today CourseDialogShareBinding imports com.nortavik.course.R$id and com.nortavik.course.R$layout. inflate passes R$layout.course_dialog_share to the inflater, with attachToParent false, and calls parent.addView only when the caller asks for it. bind then walks a labelled missingId block. It assigns id = R$id.ivCollectStatue, R$id.ivLoading, and so on through R$id.vShareLine. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id still holds the view that was missing. All of that logic is fine. Only the way the resource constants are named is wrong.

The cause is that R$id and R$layout are the binary names of the nested classes R.id and R.layout. A binary name is what the compiled class file uses, but Java source has to use the canonical name with a dot. No top-level class called R$id exists in com.nortavik.course, so both the imports and every reference to them fail to resolve. The same pattern appears in CourseDialogShareHorizontalBinding and CourseDialogLablePickerBinding. It also appears in ShopDialogDatePickerBinding, which imports from com.nortavik.base instead. The other binding classes in the project probably need the same check.

The fix is to import the outer R class from the same package and write R.layout.course_dialog_share and R.id.<name> at each use. I prefer this to importing the nested classes directly as com.nortavik.course.R.id and R.layout. Those short names would collide in every file that has more than one R, and a local int named id already exists in bind, so "id = id.tvTitle" would read badly at best. Importing R keeps each reference fully qualified by its kind and matches how resources are usually referenced. I keep the package each file already used: course for the course dialogs and base for the shop date picker. That way every constant comes from the same R as before. Whether base's R really carries shop_dialog_date_picker and its ids is worth a quick look, in case R classes are not transitive here.

The edge cases are mostly about not changing behaviour. The order of the lookups must stay the same, because on a break, id names the first missing view. The vShareLine lookup stays typed as plain View. The cast of rootView to FrameLayout for clContent is untouched, and so are the attachToParent handling and its requirement for a non-null parent. I also need to make sure nothing in these files brings in android.R, because that would shadow or clash with the imported R. In the date picker file the new import ends up among the android imports rather than next to the com.contrarywind import. That is cosmetic, but I may tidy it.

The first test is simply that the module compiles. Beyond that, a test should inflate each layout through the binding's inflate and check that every public field is non-null, with the root being the inflated view. A second test should bind a view that lacks one required child, for example tvCancel, and check that bind throws with that view's resource name, not some other id.